Across the app, the code that pushes values into LiveData holders and tells RecyclerView adapters about changed rows uses short, cryptic method names. In the section posts screen, for example, refreshingLive, postsLive, changedIndexLive and resultLive are set and read through calls named j and d, and adapters are refreshed through d. A reader cannot tell that these calls set a value, read a value or refresh one row. The wanted outcome is that these calls use the standard LiveData and RecyclerView names, with behaviour left exactly as it is.

In this callback, loading-state changes drive the view model. A FALSE loading flag sets refreshingLive to TRUE, replaces postsLive with an empty value, resets currentPage to 1 and clears selectedPost. A TRUE flag sets refreshingLive to FALSE and reads the current posts collection to decide which jobs to launch. Elsewhere in the same callback, a changed index refreshes one adapter row and then resets changedIndexLive to -1. The status branch ends by posting a success(-1) result into resultLive. All of these go through j, d and the adapter's d, and nothing in those names says which is a setter, which is a getter and which is a row notification.

I will map each call to its standard name. j on a MutableLiveData becomes setValue, d on LiveData becomes getValue, and d on an adapter becomes notifyItemChanged. I am keeping the synchronous setValue and not switching to postValue, because the surrounding logic depends on ordering. The paging reset assumes postsLive is already empty when currentPage returns to 1, and the profile save comment relies on loading being set before the coroutine starts. Posting asynchronously would change that ordering, so this stays a pure rename.

The same names appear in other handlers and view models, and they have to change together. That includes the profile click listener, the curated, tag and browse handlers, the login, signup and OTP view models, the bookmarks and settings tasks, and the chrome client's progress value. Where a local variable is typed as the unclear y0_2 adapter, it becomes RecyclerView.Adapter so notifyItemChanged resolves. Any remaining callers probably still need a sweep. A test should pin down that a FALSE loading flag leaves refreshingLive TRUE, postsLive empty and currentPage 1, and that a changed index notifies exactly that row and resets changedIndexLive to -1.